The constant that names the Nucmer-based ANI tool is spelled "ANIn", but everything around it calls that tool ANIm: the check boxes, the wrapper, TabCollector.removeAllANIm, and the statistics getters. This mismatch makes the code hard to search and easy to get wrong. The tool's name should be spelled ANIm everywhere, and the program should behave exactly as it does now.

Today every place that deals with the Nucmer tool refers to StaticMessages.TOOL_ANIn. In this calculation-selection frame that includes the allANIm check-box label, the type comparison that preselects allANIm, and the branch in checkToolExisting that checks pd.getNucmerPath(). The same constant is used in many other places: the MainFrame toggle button's text and name, the menu action, the tab-name prefix built as tool + "_" + subject in ANImWrapper and matched in TabCollector, deleteStatsByTool, the TextFrame and EMATable sequence lookups, and the GFXComponent chart selection. The local names all say ANIm, so the "n" is just a misspelling of the identifier.

I'll do a plain rename to TOOL_ANIm across all callers in one step. Any reference I miss will fail to compile. I'm not adding an alias for the old name, because that would keep the confusing spelling around. I probably want to leave the constant's string value alone, because it is used as the tab-name prefix and as the key for stored statistics. I still need to check StaticMessages to confirm that. The UI tests (DeletionTest, ANImCalculationTest, ResultsMatrixTest) look up the check box and table by the constant, so they only need the rename. They should still find the "ANIm_B" table and clear it on delete. While I'm in GFXComponent, I'll also fix the yAxix local to yAxis.